The recommend dialog's slide-in animation no longer compiles or runs. Its update callback reaches the outer container through an explicitly id'd view on the binding, and that id is no longer provided. The animation should keep moving the dialog's top margin as before.

In RecommendDialog, a ValueAnimator with a 300 ms duration emits Int values. The update listener converts each value from dp to pixels with TypedValue.applyDimension against the system display metrics. It then casts the container's layoutParams to ViewGroup.MarginLayoutParams, sets topMargin, and assigns the params back. The container is reached as binding.rootView, a field generated from an id on the layout's top view. Other files probably drop or rename that id, and the property then disappears from the generated binding.

The binding already exposes binding.root, which is the same top-level view, so I use it for both the read and the write-back. This does not depend on any id. Re-adding the id would also work, but that adds an extra name for a view the binding already exposes. The cast still assumes the root's parent supplies margin params, so I need to confirm that still holds. I also need to check the other files for remaining rootView references. A check should confirm that the top margin still animates to its final value.